Every place that passes a record store's table name to the database (delete, insert, update, and the grid refresh after a delete) casts `tableName` to String. That cast is noise. The name should be typed as a string at its source, so callers use it directly and type errors show up at compile time.

Today `DeleteItemListener` passes `(String) store.tableName` to `db.delete` and assigns `(String) ui.recordStore.tableName` to a local before checking it for null. `RecordDialog` does the same cast for `db.insert` and `db.update`. The casts suggest the field is declared with a wider type than String. That likely means another file declares it, probably the record store class, and it still needs a look. The plan is to narrow the field's declaration to String and then drop each cast. Keeping the casts and only adding comments would leave the unchecked downcast in place. Once the field is a String, a cast would be redundant anyway.

Behaviour stays the same. The null check on `tableName` still logs "tablename is unknouwn", and the delete still matches on `"_id = " + record.id`. A cast to String also lets null through, so no null case changes. Whatever assigns `tableName` must now assign a String, so those assignments need checking, along with any other readers that cast it. A test should pin down that insert, update and delete still reach the right table, and that a null table name still follows the logging branch.